The What's New screen does not work as an ordinary Android fragment today. Its lifecycle overrides, the calls it makes into the fragment, grid and host APIs, and its URI routing use short, unclear names instead of the real Android and app methods. So it probably does not build, or its setup, resume and teardown never run. The screen should load its feed and message-of-the-day, show errors, route item taps and clean up when destroyed, all through the real framework callbacks. Its behaviour should stay the same.

Right now the fragment overrides methods named W0, Q0, r1 and d1, each marked @Override and each calling its super of the same name. It checks attachment through G0(), gets its context from Q(), and reads strings through y0(). On the grid it calls e3 on the GridLayoutManager and h on the RecyclerView. Going by the bodies and comments, these are onCreate (where pagingHelper is built), onActivityCreated (where the grid, swipe-refresh and paging get wired up and the first load starts), onResume (which updates the action bar), onDestroy (teardown), isAdded, getActivity, getString, setSpanSizeLookup and addItemDecoration. The comments even point at "W0" and "d1" as lifecycle steps.

I don't know where these names come from. What matters is that BaseFragment probably extends the normal support Fragment, and that doesn't declare them. Then the @Override methods either fail to compile or are never called by the framework. In that case pagingHelper would never be created, the grid would never be attached, and the pending MOTD post and tagged requests would never be cancelled. The fix is to use the real names everywhere. A bridge layer in BaseFragment that forwards to the odd names would only keep the confusion alive.

The same goes for the app-side calls. The item-click handler matches against UriRouter.appUriPattern and calls host.navigateTo and host.openUri, and updateHeader calls host.setTitle. I'll point these at what I expect the router and host really declare: zenvitraPattern, navigateToItem, onUriSelected and setToolbarTitle. I still need to check those signatures in UriRouter and the host interface before relying on them. The other fragments in this package use the same odd names (the authentication fragment and the playback controls call G0, y0, Q and transportControls.b/a). They need the same treatment, or the build stays broken.

Behaviour must not drift, so I'll keep the ordering and guards exactly as they are. onDestroy still releases pagingHelper, drops all handler callbacks and cancels "request_load_whats_new_tag" and "request_load_motds_tag" before calling super. The MOTD success callback still stores the items in motdStore even when the fragment is detached, and only calls showMotd when isAdded(). The dismiss animation still advances the MOTD regardless, and shows the next one only if still added. onAnimationEnd still forces alpha 1 and translation 0 only when attached, since it also fires after a cancel. The comments that name lifecycle steps get updated to match.

Edge cases are mostly about detachment. A late feed error must not build a Toast without an activity. A late success must not touch mProgressBar or mSwipeListContainer. Both already sit behind the attachment check, and that check now really is isAdded(). onActivityCreated assumes pagingHelper is non-null, and that holds only because onCreate runs first, which the real lifecycle guarantees.

For tests, I'd drive the fragment through a real lifecycle and check these things:
- pagingHelper is attached and a load is kicked off on creation.
- Destroying it cancels both request tags and removes pending posts.
- Resuming updates the action bar with whatsNewUri.
- A feed error shows the offline text when NetworkUtils reports offline, and the generic unknown-error text otherwise.
- Item clicks: an empty URL does nothing, a web URL opens a custom tab, and an app URI with a positive navigation id calls navigateToItem, otherwise onUriSelected with the normalized URI.
- The header sets the toolbar title to app_name.